The first-recharge benefit dialog still uses older call shapes. It passes the loader coroutine object straight to the view model's request helper, and it hand-writes a try/catch around the "source" page-view property. It should use the current APIs so that it matches the surrounding refactor and stays readable.

Right now FirstBenefitDialogFragment builds a LoadFirstBenefitsCoroutine with the view model and a trailing null, and hands that object to requestWithResult together with FirstBenefitsLoadedHandler and ToastErrorHandler. For the "pv" event it writes into properties directly, with put inside a try/catch that only prints the stack trace. The rest of the codebase is probably moving to a lambda-based request call and a one-argument coroutine constructor. The EventBuilder also offers putString, which the couple-gift code already uses for room_id, so the manual exception handling is just noise.

I'll pass requestWithResult a lambda that creates the coroutine from the view model alone and invokes it, keeping the same loaded handler and toast error handler. I'll replace the try/catch with putString("source", source). The source value still falls back to an empty string when args or the key is missing. I still need to check that the new requestWithResult signature accepts a suspend lambda and that putString tolerates the same inputs. A test should confirm that the page-view event is tracked with the page name first_recharge_benefit and the source property, and that loading still reports errors through a toast.